Explicit casts on findViewById results throughout the app, in adapters, activities, dialogs and fragments, are now redundant and get flagged by lint as noise. Clean them up across the project so view lookups read consistently, with no change in behaviour.

In ShopSelectAdapter, the child view casts view.findViewById(R.id.tv_shop_name) to TextView before setting the shop name, and the group view does the same for R.id.tv_city before setting the site name. Since findViewById is generic, the target type can be inferred from the assignment, so these casts add nothing. The same pattern shows up in many other classes: view holders, load-more footers, a dialog's map of date texts, banner dots. It is worth doing in one pass across the project instead of file by file.

I'm dropping the casts rather than switching to view binding, because that would be a larger refactor with its own risks. Casts that wrap a call other than findViewById, such as the LinearLayout cast on an inflate result, stay as they are. For textViewMap.put, inference depends on the map's declared value type, which I should check still compiles. Whether the project targets an API level where findViewById is generic needs a look, but it probably does. Nothing should change at runtime, so compiling and running existing screens is the real check.